The login endpoint handler no longer builds after the app's state and settings objects were consolidated. It still calls the old password-check name on the settings object. It tests the context for initialization through a property that is no longer a plain lateinit field. It sorts saved tokens by a field the session record no longer has. I want the handler to compile against the current shapes and keep its behaviour: public access without auth mode or a password, rate limiting, body and password checks, eviction of the oldest tokens, and empty messages when no context is set yet.

Today the handler starts by checking whether the mode is "auth" and a password is stored, using CastSettings.hasPasswordSet(). If either fails, it answers with a public response and does nothing else. It then runs the lockout, body-size and missing-password checks. On success it trims the token map when it is too full: the excess is the size minus 31, it sorts entries by `issued`, and it drops the oldest. On failure it answers Unauthorized, or TooManyRequests once locked. Every user-facing message comes from `(if (AppContext::ctx.isInitialized) AppContext.ctx else null)?.getString(...) ?: ""`.

Those three things no longer match the code the handler depends on. CastSettings is now an alias of AppPrefs. The request guard already calls AppPrefs.hasPassword() for the same check. AppContext keeps its context in a lateinit `appContext`, and `ctx` is now a computed property over it. A computed property cannot be asked `isInitialized`, so that reference breaks. The token record is now Session, and saveTokens writes its fields as `exp` and `iat`. There is no `issued` any more.

I switch the password check to hasPassword() so this handler and the request guard read the same predicate. For the context I use AppContext.ctxOrNull(), which returns null until `appContext` is set. I could instead inline `AppContext::appContext.isInitialized` at each message site. But there are six such sites, and one helper keeps the "no context yet gives an empty string" rule in a single place. The eviction sort moves from `issued` to `iat`, which is the same issue time under its current name. Nothing else in the handler changes: status codes, the `lockUntil` remaining-time calculation and the 31-entry ceiling before adding a token all stay as they are.

Callers elsewhere probably used the old names too. ModeSwitchHandler and setPassword now clear tokens through AppContext.saveTokens(mutableMapOf()), and other files are being aligned separately. I still need to look for any remaining `hasPasswordSet` or `.issued` uses. Tests should pin down a few things. Public mode and auth mode without a password both return `type` "public" without reading the body. Messages come back as "" when the context is not initialized. With more than 31 live tokens, the ones with the smallest `iat` are the ones removed before the new token is stored. A locked account still gets TooManyRequests with a non-negative remaining time.